TradeOrderActivity wires up its buy/sell tabs and fragment transactions through names that are hard to read: a tab listener interface called b_2, callbacks c, d and e, a tab type e, a position field mo, and a fragment-manager accessor bw(). Nobody can tell from the code which callback means "tab selected" or what mo holds. Sibling activities such as LofActivity, TtlActivity and OtherOrderActivity are being moved to TabLayout's and the activity's ordinary public method names. This screen should match them, so the tab and fragment code reads plainly and stays consistent. Its behaviour must not change.

Right now the activity declares that it implements TabLayout.b_2. It overrides c(TabLayout.e) to read the tab's position from the field mo into bsFlag. Then it builds the fragment with createOrderFragment, sets the loginType argument, and replaces orderFrame through bw().bA().b(...).commit(). The d and e overrides are empty. During setup it fetches a tab with t(bsFlag), selects it if it is non-null, and only then registers itself with a(this). In onResume it looks up an existing fragment with bw().H(R.id.orderFrame), casts it to TradeOrderFragment, and creates and commits a new one only when that lookup returns null. None of these names say what they do. That is the whole problem.

I'll follow the pattern already used in LofActivity, TtlActivity and OtherOrderActivity. The interface becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition(), tab lookup uses getTabAt, registration uses addOnTabSelectedListener, and the manager comes from getSupportFragmentManager(). BaseActivity2 probably inherits getSupportFragmentManager from the AppCompat activity hierarchy, and the sibling activities already call it, so it should resolve here too. I'm deliberately leaving the transaction calls bA(), b(...) and H(...) as they are. Their meaning is unclear, and the sibling files keep them unchanged too. Renaming them belongs in a separate pass that still needs a look.

The behaviour has to stay identical, so ordering is the edge case I care about. The initial tab must still be selected before the listener is added. Otherwise the setup selection would fire onTabSelected, and that would commit a fragment before onResume runs its own null check. The null guard on the looked-up tab stays. bsFlag must still be assigned before createOrderFragment, because that method picks the fragment class from bsFlag. The unchecked cast in onResume is untouched. The existing comments still mention t and a(this) by their current names, so I should decide whether to reword them for consistency.

A test should pin down four things. Selecting a tab sets bsFlag to that tab's position and puts a freshly created fragment carrying loginType into orderFrame. The initial selection during setup does not trigger a fragment commit, so the first fragment still comes from onResume, and only when orderFrame is empty. Unselect and reselect have no effect. An out-of-range bsFlag, where getTabAt returns null, leaves no tab selected without crashing.